The test for a disabled SDK, disabledSdkRunsNoJob, should cover a device where the app never initialized the SDK with its key. Today it does not set that state up itself, so a stored key from elsewhere can make it wrong. The test class's setup also needs tidying.

disabledSdkRunsNoJob runs "UPDATE_SETTINGS_JOB" and then asserts that ProxiSdk.getComponent() is null and that ProxiSdk.getStoredAppKey(app) returns nothing. It never clears the SDK's preferences first. If something earlier in the setup stores a key in the "cloud.priravo.sdk" preferences, the test is no longer checking a device without one. The direct fix is to clear that preferences file with edit().clear().commit() at the start of the test. I use commit rather than apply so the clear is done before runJob starts. A comment will say which device the test stands for. The test should pin down that with no stored key, no component comes up and no key appears afterward.

I also plan to drop the class-level @Config that registers WorkCapturingJobScheduler, together with its import. That leaves the nested shadow in the class but no longer applied through this annotation. Before I do this, I need to check whether that shadow is still applied some other way. The tests that depend on JobIntentService work being captured should keep passing.